This screen's code uses a Kotlin null-check helper imported from an unclear package, `f.f.b.Intrinsics`. Its methods have one-letter names, `a` and `b`, so a reader cannot tell which check each call makes. The helper should be the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its descriptively named checks. That way the code builds against the real library and the intent of each check is obvious. Behaviour must not change: the same values are checked, with the same messages. This screen should also match the other classes being moved to the same helpers.

`QrCodeActivity` imports `Intrinsics` from `f.f.b` and calls it in two shapes. `Intrinsics.a(value, "…")` follows values produced by expressions:
- the cached `nameText` and `profileImage` views,
- the result of `Glide.with(this)`,
- the dialog,
- the target returned by the Glide load into `profileImage`.

`Intrinsics.b(value, "…")` opens these callbacks and handlers:
- `onPositiveClick` and `onNegativeClick`, on their `tag`,
- `onSocketCompletelyConnected` and `onSocketCompletelyDisconnected`, on their `event`.

So `a` is an expression-value null check and `b` is a parameter null check. The message strings confirm this: one set quotes source expressions, the other names parameters.

The problem is that `f.f.b` and the single-letter methods are unclear names. They are probably not something the standard Kotlin runtime provides under that package. Anyone reading or building this class has to guess what the calls do. The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls:
- every `a` becomes `checkExpressionValueIsNotNull`,
- every `b` becomes `checkParameterIsNotNull`.

The same substitution is happening across the project. `ScreenshotObserver`, `ServerHealth` and `ServerHost` move from `j_2.a/b` to the same named methods, with `ScreenshotObserver`'s argument-less `j_2.a()` becoming `throwNpe`. They also move from `g_2` to `DefaultConstructorMarker` and from `o.b` to `StringsKt.b`. Doing this screen the same way keeps the codebase uniform.

I considered two alternatives:
- **Drop the checks.** The views and Glide objects are rarely null, but that quietly changes behaviour.
- **Use `java.util.Objects.requireNonNull`.** This throws a different exception type with a different message, so the behaviour would change.

Using the runtime's own helpers keeps the exact semantics and keeps every message string byte-for-byte. That matters because the messages, such as "glideRequestManager.load…_main).into(profileImage)", are what show up in a crash report.

The main risk is a wrong mapping, since swapping `a` and `b` would still compile. Only the listener and event-handler methods check their own arguments, so only those get `checkParameterIsNotNull`. The view lookups, the request manager, the dialog and the Glide target all get `checkExpressionValueIsNotNull`.

The null-user branch also needs care. The check there is on the `nameText` view, not on `user`, and `setText` still receives the possibly null full name. Converting the call must not add a check on `user`.

Things still to confirm:
- The project's Kotlin runtime version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes deprecate or remove them, so the dependency version needs a look.
- Whether any other class still imports from `f.f.b`, so the package can stop being referenced altogether. That is probably the case in the files not yet converted.
- Whether the `ContextCompat.b` call in `ScreenshotObserver` still needs attention. The other file now refers to `ContextCompat`, but its method name is still unclear.

For tests, a compile check is the first gate. Beyond that, a test should:
- invoke the dialog's `onPositiveClick` and `onNegativeClick` with a null tag and assert that they throw with a message naming "tag";
- do the same for the two socket handlers with "event";
- start the activity with a real user and assert that `nameText` shows the full name;
- start it with a null user and assert that `nameText` is empty and no null-check exception is raised.